After the recent naming cleanup of the physics core, where the contact type is now Contact, Body hands out its contacts through getContactArray and the world's joint list hands out its entries differently, the Filter class no longer lines up with the APIs it calls. It still uses the old accessors, the old contact point fields and the old script entry point, so the build is broken. Filter should be brought in line with the renamed APIs, with no change in behaviour: same deserialization, same side tests on contacts, same firing of scripts or callbacks.

Filter touches the physics core in three places. On load, it reads a shape index and a target body from the world's joint list through getShapes(). In the contact-based checks, it walks body.getContacts() until the first null and compares each contact's pointA, and sometimes pointB, against the body position. When a filter fires with a script, it calls script.run(body, world). All of these follow names that the rest of the code base has just moved away from.

The cause is the wider rename. World and Body now keep contacts as Contact objects instead of Tether, and Body's accessor for its contact array is getContactArray(), which returns Contact[]. ImageTransform already reads the joint list through getItems() and casts entries to Polygon, so Filter should do the same in both deserialize calls, including the one that passes the list to Body.deserialize. The contact point fields on Contact are probably atVertexA and atVertexB now, and the script entry point is probably attach. I still need to check both against the Contact class and the script class before I rely on them.

I only want to update names here and keep every expression the same. A compatibility shim such as a getContacts() alias on Body, or keeping pointA as an extra field, would make the build pass, but it would keep two names for one thing, and the rest of the code base has clearly picked one. The cast of the joint-list entry to Polygon and the readByte checks against 255 stay as they are.

The subtle cases deserve care even when only names change. Body keeps its contacts packed from index 0 and ends the list at the first null, so the loop's break on null has to stay. The four side tests are each enabled by their own nonzero parameter, and their comparisons and directions must stay exactly as they are. Single-axis contacts, those where isDualAxis() is false, still get the second check on the B point, and the dot product shift by 12 is unchanged. The script path changes only its call. The callback path, cb.onHit(this, obj), stays the same.

Other places that used the old contact accessors or the old point fields probably need the same update, so I'll search the project for getContacts, pointA and getShapes. A test should build a world with a body that has a few contacts, set each of low, high, highX and highY in turn, and check that the hit flag and the reported contact match the side tests. It should also cover the angle-based check on a single-axis contact, and check that a kind 5 filter still deserializes its target from the joint list.